The zero-argument action adapter for the companion app and settings screens returns the project's own unit value and derives from the project's own function-adapter base. Kotlin callers expect the standard library's Unit and function-reference types. Kotlin code that checks a callback result against Unit, or that compares or keys on function references, may therefore behave wrongly. The dictation launch also passes a companion-app origin constant from a different type than the one the launcher now uses. The adapter should return Kotlin's Unit, behave as a standard Kotlin function reference, and launch dictation with the shared source constant.

Right now ActionAdapter extends FunctionAdapter and implements Action. Its run method switches on kind and casts this.receiver to a fixed type in each branch. Every branch that only causes a side effect returns UnitValue.INSTANCE: dispose, the focus invalidation, close, cancelLocalModelDownload, refreshSetup, warmSelectedLocalModel, testConnection, the dictation launch, the two service intents, dismiss, and the diagnostic log clearing. The other branches return a value directly, such as currentValue, the focus state, and the telemetry getters, and those are not affected. Case 18 launches dictation with DictationOrigin.COMPANION_APP.

The problem is that UnitValue is a separate singleton. Kotlin code that receives the result of one of these actions will probably compare it with kotlin.Unit, or pass it somewhere that does. Those checks fail silently because the object is a different one. In the same way, FunctionAdapter is not the Kotlin function-reference base, so anything that depends on reference equality or on the reflection metadata of a bound reference probably sees a foreign type. Sibling adapters have the same flaw and need the same fix, including ScopedInvoker, ImeTaskRunner and NoArgReference. I want all of them to agree on Unit, and the ones that extend a local base should move to FunctionReferenceImpl, so the code base has one notion of "no value" and one notion of a bound callable.

I could keep FunctionAdapter and make UnitValue.INSTANCE an alias of Unit.INSTANCE. That would still leave two parallel hierarchies, and every new adapter would have to choose between them. It is cleaner to extend FunctionReferenceImpl directly and return Unit.INSTANCE in every void branch. The class comment says the constructors give the base class the target method's name and JVM descriptor. FunctionReferenceImpl takes arity, receiver, owner class, name, signature and flags, which is the same shape ScopedInvoker's constructor already forwards. I still need to check that each ActionAdapter constructor calls super with arguments in that order and with those types. The run method reads this.receiver, and FunctionReferenceImpl inherits a receiver field from CallableReference, so the casts should keep compiling. I should also confirm that field is visible from this package. The Javadoc still names FunctionAdapter, and I should update it to match the new base.

For case 18, the launcher is probably now typed on DictationSource, because NoArgReference makes the same switch from StreamMode. I will pass DictationSource.COMPANION_APP. I need to check that the launcher treats this value the same way it treated the old origin constant, so companion-app launches still carry the right origin.

There are edge cases to keep intact. Case 1 and the other void cases must still perform their side effect before returning. Case 7 must still clear targets and eventNodes and reset invalidator.scheduled. Case 27 must still delete the log file and zero eventCount. Only the returned singleton changes. Value-returning kinds must pass their result through untouched. The switch has no default in the part I am editing, so I also need to check how an unknown kind falls out of the method.

A test should build an ActionAdapter for each void kind with a stubbed receiver. It should assert that run returns exactly kotlin.Unit.INSTANCE by identity, and that the expected side effect happened. For a value kind such as telemetryInspect, it should assert the receiver's result comes back unchanged. For kind 18, it should check that the launcher receives DictationSource.COMPANION_APP. It is also worth asserting that two adapters with the same receiver and target compare equal. Compose probably relies on that equality to skip recomposition when callbacks are passed as parameters.